In the deal record list, rows with no customer, or with no creation time, can show the avatar or time left over from an earlier row when views are reused. They should show the default head image and "--" instead. Otherwise the list can show wrong data.

In DealRecordAdapter's bind code, the avatar and the time are each set on only one branch. When a customer exists, the name is set and the avatar is loaded through ImageLoader2.loadWithPlaceholder. When there is no customer, only nameText is set to "--" and avatarView is never touched. The time text works the same way. It is formatted with TimeUtils only when created is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, an untouched view keeps whatever an earlier row put there, so a row can show another record's avatar or time.

The fix is to give each field an explicit value on every branch. The no-customer branch loads R.drawable.icon_default_head with ImageLoader2.loadResource. An empty created sets timeText to "--". This matches the existing "--" used for the name. I also need to update the comments so they describe the new behaviour. A test should bind a full row and then rebind the same holder with a record that has no customer and an empty created. It should check that the default head and "--" appear.